When the safe box refuses to sign, for example because the PIN is wrong, the PDF signing path quietly yields a null signature and never reports why. A refused signature should fail with an error that carries the safe box's result code and message, so callers can tell the user what went wrong.

At present MyCyExternalSignature.sign takes the stored PIN, asks the SafeBoxSingleton to sign, and returns null whenever the result code is nonzero. The comment even admits that callers must handle the null. Downstream, MyExternalSignatureContainer catches exceptions, prints them and leaves the signature as null, so a wrong PIN goes unreported. The sign method already declares GeneralSecurityException, so throwing one built from getResultCode and getResultMsg fits the interface without any new type. A nonzero code now throws. Only a zero code decodes outData from Base64. I will also update the method comment to match.

Throwing here alone is not enough. The container's RSA and SM2 paths must rethrow, as GeneralSecurityException, instead of returning null, and its outer catch must rethrow too. A test should enrol a cert and switch the seal to a wrong PIN. It should then check that pks.sign throws, and that container.sign throws for both the BouncyCastleDigest case and the null-digest case.